When the wallet info arrives after a sign-in was interrupted, the main screen only refreshes the wallet data through the view model, and the user never gets a prompt to pick the sign-in back up. A non-null wallet value should instead offer to renew the interrupted sign-in, while a null value should still be ignored.

Today WalletObserver listens for SignAllInfoBean.MyWalletInfoBean values. Whenever the value is non-null, it calls activity.viewModel.updateWalletInfo(activity), and it does nothing for null. That treats the wallet emission as a cue to reload data. What is wanted is for the user to be offered a chance to renew the sign-in, so the observer should hand the bean to the activity and let it show a renew-sign dialog. Passing the bean through makes sense because the dialog probably needs its contents. Going back through the view model would just repeat the refresh.

The null guard stays as it is. I also update the class comment to describe the new behaviour. MainNewActivity needs a showRenewSignDialog method that accepts the bean. I should also check whether anything else still relies on updateWalletInfo being triggered from this observer. A test should pin two things: a non-null value opens the dialog with that same bean, and a null value opens nothing.